The view-model factory for the Dorrotec screens (dashboard, match profile, about profile, profile, horoscope dosha, suggestion, place) no longer lines up with the code it depends on. It reaches the application context through `CalendarApplication.getContext()` and calls `RepositoryProvider`'s repository accessors as if they were top-level. The rest of the app is moving to `CalendarApplication.getAppContext()` and reaches the provider through its single instance. Every factory method should build its view model the same way it does today, using those entry points, so the module builds and the screens open again.

Today each method in `DorrotecViewModelFactory` does two things. It gets a repository by calling `RepositoryProvider.dashboardRepository()`, `matchProfileRepository()`, `profileRemoteRepository()` and so on. It then passes that repository, along with `CalendarApplication.getContext()` cast to `Application`, into the view model's constructor. The KDoc at the top names `getContext()` as the thing the cast relies on. The code that goes with this one, including `BaseRepository`, `BaseProfileRepository`, `SuggestionRepository`, `HoroscopeDoshaRepository`, `AboutProfileRepository`, `MantraViewModel` and `BillingViewModel`, is switching to `CalendarApplication.getAppContext()`. So this factory has to follow, or it will point at an accessor the rest of the code no longer uses.

The repository side is similar. The accessors are probably instance members reached through a static `INSTANCE` field on `RepositoryProvider`, not something callable directly on the type. So every call becomes `RepositoryProvider.INSTANCE.xxxRepository()`. I could add a `getContext()` alias or Kotlin-style static forwarders instead. That would leave two names for the same thing while every other caller is moving to one, so I'll update the call sites directly. I still need to check that `INSTANCE` is actually exposed and reachable from Kotlin as a field in this setup.

The behaviour should stay exactly as it is. Each factory call still asks the provider for a repository and builds a new view model. The cast to `Application` still throws `ClassCastException` if the context isn't the Application instance, so I'll update the KDoc to name `getAppContext()` while keeping that warning. `createProfileViewModel` and `createPlaceViewModel` both still use `profileRemoteRepository()`. Whether they share one instance still depends on the provider, and the existing comments already say so. The KDoc claims each call builds a fresh repository. That is really up to `RepositoryProvider`, so I should check it rather than assume it.

Other files have to change together with this one: the repositories, the billing and mantra view models, and the billing request sender. Otherwise the build breaks partway through. A test should call each of the seven factory methods and check two things: that it returns a non-null view model of the right type, and that the view model's application is the `CalendarApplication` instance. It should also check that the profile and place factories each get a `profileRemoteRepository` from the provider. That pins down both the new entry points and the unchanged construction.